GroupsSearchResult.hashCode throws a NullPointerException when the result's list is null. The constructor accepts a null list, so any such result crashes as soon as it is hashed, for example when put in a set or map. A null list should hash cleanly instead.

Today hashCode returns searchTerm.hashCode() * 31 plus list.hashCode(). The field comment already warns that list, unlike the other results' lists, is not null-checked in the constructor, so a result built with a null list throws as soon as anything hashes it. Adding a null check in the constructor would close that path, but it would change what callers may pass and could break existing code that builds results with no list. The smaller fix is to make hashCode tolerate null, using zero for the list term, which matches how Objects.hashCode treats null. searchTerm is still dereferenced directly. I assume it is checked elsewhere, but that needs a look.

The field comment has to be reworded so it describes the new null handling. equals should be checked too: if it compares list without guarding null, it has the same crash. A test should hash a result with a null list without an exception. It should also confirm that two equal results with null lists hash the same, and that a non-null list still gives 31 * searchTerm hash + list hash.